The search screen does not build against the libraries the app actually uses. It posts its refresh events through a `MessageBus` class that is not the event bus the rest of the app listens on. It also builds its tab navigator with parameter names that the navigation adapter does not accept. As a result, typing a keyword and searching cannot reach the project, staff, group or salary list fragments. The search screen should compile, and a search should refresh whichever of the four tabs is current, in the same way the other screens already talk to each other.

Right now `SearchActivity` imports `messaging.MessageBus` and, for each branch of the `when (mSearchType)`, calls `MessageBus.of(IntentValueEvent::class.java).post(...)`. Each call carries a type (PROJECT, STAFF, GROUP or SALARY list refresh) and the keyword. The `else` branch falls back to the project refresh. The other screens I'm touching, such as `MainActivity` and `ProjectListParentFragment`, observe and post `IntentValueEvent` and `IntentEvent` through `LiveEventBus.get(...)`. Probably the list fragments listen there too, which is worth a quick check. So the search posts go to a bus nobody observes, if that import resolves at all. The fix is to post through `LiveEventBus.get(IntentValueEvent::class.java).post(...)`. I keep the event types, keywords and the branch-to-tab mapping exactly as they are, since the comment says the branches must line up with `titles` and `fragmentList`.

The second problem is in `initTabAndViewPager`. `SearchNavigationAdapter` is called with `autoItemWidth`, `selectTextColor`, `normalTextColor` and `onItemClick`. I believe those names don't match its constructor. In `ProjectListParentFragment` the sibling adapter takes `selectColor`, `normalColor` and `callBack`. I'll use `selectColor`, `normalColor` and `callBack` here, and I still need to confirm them against `SearchNavigationAdapter` itself. I'll also drop `autoItemWidth`, because the sibling call likewise goes without an adjust-mode argument. The callback still just sets `binding.vpSearch.currentItem`.

The adapters also seem to expect mutable lists. The other screens switch their title and page lists from `listOf` to `mutableListOf`, so I'll do the same here. The four fragment factories return different subclasses. Without an explicit type, `mutableListOf` would infer a common supertype that may not be `MutableList<Fragment>`. So I declare it `mutableListOf<Fragment>(...)` and import `androidx.fragment.app.Fragment`. I could widen the adapter's parameter type to accept read-only `List` instead. But that adapter is shared, and the other callers are already moving to mutable lists, so matching them is less disruptive.

Edge cases: the order and length of `titles` and `fragmentList` must stay paired. `mSearchType` values outside 0–3 should still land on the project refresh. The fragments are created with their search flag (`-1, true` for the project list, `true` for the others). They probably only react to these refresh types when in search mode, so the event types must not change. One timing point remains: an event posted before a fragment has started observing could be missed or delivered late, depending on the bus's sticky behaviour. That is worth checking, since the page may not be attached yet when the user searches.

For testing, I want to pin down that a search on each tab index posts exactly one `IntentValueEvent` with the matching refresh type and the entered keyword. An unknown index should post the project refresh. I'd also check that tapping a navigator item moves `vpSearch` to that position, and that the project-list fragment opened from search actually receives the keyword through `LiveEventBus`.